The guide screen's looping button animations keep running after the screen is closed. Leaving the screen should stop the infinite scale pulse on the button and its accompanying animator set. Otherwise they go on ticking against a destroyed view and can keep the activity alive.

In HwGuideActivity, the button animation setup creates an ObjectAnimator and an AnimatorSet as local variables and starts them. The comment there says the scale runs 1 → 0.96 → 1 so the repeat loops without a jump, which means these run indefinitely. onDestroy cancels and clears the view animations on highLightVIew and tvNext. Those are legacy View animations, though. The property animators are never referenced again, so nothing can cancel them. They keep firing updates on the target view and probably hold a reference to the activity through it.

I'll keep both animators in nullable fields right after they start. In onDestroy, before super.onDestroy(), I'll cancel each one and null it out. Nullable fields with safe calls cover the case where onDestroy runs before the animation setup ever executed.

I'm keeping the existing view-animation cleanup as it is, because it handles different objects. Only this file needs to change.

A test should destroy the activity after the animations start and check that neither animator is still running. It should also check that destroying before setup doesn't crash.